When a photo is ticked in the photo picker, its bitmap is saved to a PNG file and the file's path is stored on the item. If that save fails, the photo is still added to the selection with a broken path, and the choose button still shows. A failed save should untick the photo, leave it out of the selection, and tell the user the image could not be saved.

Today, checking a toggle shows chooseBt first, then calls getPath on the item's bitmap. Inside getPath, if bitmap.compress returns false the stream is neither flushed nor closed, and a FileNotFoundException or IOException is only printed. In every case the method still returns path, so the caller stores the path of a missing or partial file and adds the item to Bimp.tempSelectBitmap.

I want getPath to return null on any failure. When compress fails, it closes the stream, deletes the partial file and returns null. On an IOException it deletes the file and returns null. On FileNotFoundException it returns null with nothing to delete. In the checked branch I call getPath before showing the button. On null I uncheck the toggle, hide chooseBt, show a short toast and return, so nothing enters the selection. Calling setChecked(false) from inside the listener probably fires it again with isChecked false, and that path should be checked to make sure it does no harm. A test should force compress to fail and confirm that the item is not selected and no file is left behind.